The typed accessor that contract fragments use to reach their host is named getHost(), which probably clashes with or shadows the base fragment class's own getHost(). I want it renamed to something unambiguous, with every fragment's callers updated, so the typed contract is clearly distinct from the framework's host.

ContractFragment<T> stores the attached host and exposes it through a public final getHost() returning T. It clears the field in d() after super.d(), so the accessor returns null from then on. The name probably collides with the framework fragment's own getHost(), which returns an untyped host object and may itself be final. That either blocks compilation against newer support libraries or leaves two meanings for one name. Renaming to getContract() removes the ambiguity. Adding an overload is not possible, because both methods take no arguments, and keeping a deprecated alias would only keep the clash alive.

This fragment calls getItem and onFollowUpSelected through the accessor. The sibling interview, sign-up, paywall, puzzle, landing, curio and track-list fragments need the same switch. That includes the casts to HistoryHost and RecommendedHost, and the comment in d(). Other callers still need a look. A test should check that getContract() returns the attached host and returns null after detach.